The view-binding classes for the fans screen and its neighbouring screens (earnings, today's fans, orders, the "mine" fragment and others) look up their views through helper calls with single-letter names. From a call site you cannot tell which helper only finds a view, which also checks its type, and which casts a view that has already been found. That makes the binding code hard to read and review, and easy to get wrong. These classes should call helpers whose names state what each one does, with no change to which views are bound or to how clicks are handled.

In the fans activity binding constructor, every field and click target is resolved through `Utils`. `Utils.a(source, id, description)` returns a plain `View`. It is used for `statusBar` and for the nine click targets: `iv_back`, `search_rl`, `tv_search`, the two invite views and the four "today" rows. `Utils.c(source, id, description, Class)` returns the view typed as the given class. It fills `tvFansCount`, the four `tvToday*` text views, `tabLayout` and `viewPager`. Each click target is stored in its own numbered field, such as `view2131296696`, and gets its own `FansClickHandlerN`, which receives the binding and the target.

The problem is naming, not behaviour. `a` and `c` say nothing, and `a` is overloaded. In the "mine" fragment binding, a four-argument `Utils.a(inviteView, id, description, TextView.class)` casts a view that has already been looked up. So the same letter means "find a required view" in one call and "cast this view" in another, and only the argument count tells them apart. Anyone reading these bindings has to recall each overload's signature to know what a line does. The comments at the top of this constructor, which explain that `statusBar` is a plain View while the other fields are type-checked, exist largely to make up for that.

I am giving the helpers descriptive names: `findRequiredView` for the three-argument lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for the cast of an existing view. I considered keeping the short names and adding more comments, but comments drift, and they are already carrying more than they should. I also considered calling `findViewById` and casting directly. That would lose the description strings such as "field 'tvFansCount'" and "method 'onViewClicked'", which the helpers are passed so they can probably report which binding failed. Renaming keeps every argument, and the order of lookups and listener registrations stays exactly as it is, so behaviour should not move.

The overload is the main trap. A blind text replacement of `Utils.a` with one name would turn the fragment's cast call into a required-view lookup with the wrong argument list. So every use of `a` has to be classified by arity before it is renamed. In this file every `a` takes three arguments and every `c` takes four, so the mapping here is direct. I still need to check that `Utils` really exposes methods under the new names with the same signatures and return behaviour. If it does not, it has to change in the same step, or every binding stops compiling. The numbered `view...` fields and the `FansClickHandlerN` classes have unclear names too, but they are outside this rename and I am leaving them alone.

The same rename has to reach every other binding class that calls these helpers: the earnings, today's fans and order activities, the "mine" fragment, and probably more. A leftover call to `a` or `c` is only safe if the old names remain, and leaving them half-migrated defeats the purpose. A project-wide search for the short names on `Utils` should come back empty once I am done.

A test should inflate the fans layout and construct the binding. It should assert that each bound field is non-null and is an instance of its declared type: `TextView`, `TabLayout` or `ViewPager`. It should also perform a click on each of the nine targets and check that it reaches `onViewClicked`. A second case, binding against a layout that lacks one of the required ids, should fail with the field's description in the error, which shows that the descriptions still reach the helper.